The HTTP job fields in the profile/download helper have misleading or misspelled names. _getads1 and _getads2 say nothing about their purpose, _about_text is actually used for abuse reports, and _bnaerdown and _sefaresharhttp contain typos. Give them names that describe what each request does, so the code is easier to read and maintain.

Right now _getads downloads api/random_ads through _getads1. _add_view_ads posts to api/ads_view through _getads2. _abuse_ads posts to api/abuse_ads through _about_text, which has nothing to do with about text. _prof2 holds which screen asked for the profile: the callers set 3, 4 or 5 before _profilesubdown. I'm renaming these to _randomads, _adsview, _abuseads and _profiletarget, and fixing _bnaerdown to _bannerdown and _sefaresharhttp to _sefareshathttp. This is purely a renaming. No request URL, body or header changes.

The renamed fields are public, so every reference has to move together. That covers the declarations and the initialize block, the activities that set _prof2 or call _sefaresharhttpsubdown, and the comment that names _prof2. Job-done handlers that branch on job names probably also need a look. The ads test should wait on and read the renamed jobs: random_ads returns a "link", the second view returns result 2, and the abuse POST body is unchanged.